The getToggle and getAction accessors on ChallengeSettingsNode, along with similar model nodes, return broad model interfaces. Callers lose the narrower contract that the concrete node actually provides. Each accessor should expose the more specific interface its node implements, so callers get precise types without casting.

Today ChallengeSettingsNode.getToggle reads field 1003689066 as a ToggleNode31 and returns it cast to ToggleModel2. getAction reads the title tree as ActionNode70 and returns ActionModel2. Those return types are wider than needed. I want each accessor to return the specific interface its concrete node implements: ToggleModel2Api for ToggleNode31 and ActionModel2ApiLoadUri for ActionNode70. ToggleNode31 and ActionNode70 have to be declared to implement those interfaces, or the casts only fail at runtime. The same tightening applies to ChallengeNode2, which reads the same toggle key as ToggleNode30. Its getToggle becomes ToggleModelApiLoadCount and its getAction becomes ActionModelApiLoadUri.

Because these methods carry @Override, the ChallengeModel-side interface declarations probably need matching covariant return types, or at least compatible ones. I still need to check that. Callers that stored the old types should keep compiling if the new interfaces extend the old ones, and I have to confirm that rather than assume it. A test should fetch both accessors on real nodes and check the returned object is an instance of the new interface. Nullable toggle reads should still return null when the field is absent.